The minimum-threshold sanity check gives inconsistent results when only some selections carry a min values group. Whether errors are suppressed depends only on the last selection checked, and selections that have their own group are still judged against the plain or default minimum. Errors should be waived only when every selection has a min values group, and grouped selections should be left to their group.

Right now, in EnforceSelectionMinThresholdCheck, weightAttr is overwritten with MIN_VALUES_GROUP for every selection, null included. So the final test, which throws when messages exist and weightAttr is null, really asks whether the last selection visited had a group. An earlier selection with no group that falls below its minimum is forgiven if the last one has a group. The reverse also happens: one ungrouped selection at the end brings back errors for grouped ones. Grouped selections also still go through the selMin/defaultMin handling, which probably appends messages for them even though their minimums come from the group.

I want weightAttr to act like an "all selections grouped" value. I read each selection's group into a local. On the first selection overall, which I detect by checking hasSelection before it is set, weightAttr takes that value. After that it takes each selection's value only while it is non-null, so one missing group pins it to null. That is simpler than keeping a separate boolean and still leaves a usable attribute name. A grouped selection then continues before the per-selection minimum logic. With no selections, weightAttr stays null and the "Selection can't be empty" error still throws. Tests should cover three cases. An ungrouped selection below its minimum followed by a grouped one must throw. All-grouped selections must not throw. A grouped selection below the default minimum must add no message.